The invitation test stops once the SMS composer opens for the invited number. It never checks what the invited person sees afterwards. When the app first starts on a phone whose own number matches that invitation, and the number has nothing registered yet, it should offer sign-up. That end of the invitation flow should be covered by a test.

Today the invitation test fills in a phone number and sends the message. It confirms the SMS composer for "01077771111" and ends there. The receiving side is never exercised, so a break in how startup matches the device's own number to a pending invitation would go unnoticed. To check it, I need a second launch that looks like the invited phone. I close the shell and main activity through Host.close. Then I call Disconnect on the application's m_NetClient, so the new launch does not reuse the old session. Next I set the TelephonyManager shadow's line-1 number to "+821077771111" and call start() again.

The device reports the number with the +82 prefix, not the local 0 form that was typed. That tests whether startup normalises the two forms, which is the realistic case. For the assertion I wait until ShadowDialog's latest dialog is an AlertDialog whose message ends with "에 가입을 원하시면 확인버튼을 눌러주세요". I match the ending, not the whole message, because the front part probably contains the shop name or the number.